VK login through the installed VK app checks the signing certificate of the VK package, but the login request can still be answered by any other app that declares the same auth action. The availability check likewise counts such apps. Login should go only to the VK app whose fingerprint was verified.

Today isIntentAvailable builds a bare Intent(action) and asks queryIntentActivities with MATCH_DEFAULT_ONLY, so any installed app that registers the action counts as available. The login path reads the certificate fingerprint of VK_APP_PACKAGE_ID and compares only its first entry against VK_APP_FINGERPRINT. It then fires an implicit Intent(VK_APP_AUTH_ACTION, null) whose resolution the system is free to hand to a different package. What gets verified and what gets launched are not tied together.

I bind both intents to VK_APP_PACKAGE_ID with setPackage. I considered resolving the intent and comparing the winning package, but naming the package is simpler and lets the system enforce it. One edge: a device where only some other app handles the action now reports the VK app as unavailable, and login probably falls back to the web flow, which I still need to confirm. I update the comments to say that both intents name the VK app. A test should register a second handler for the action and assert that the availability check ignores it and that the launched intent names the VK package.